The item-child click listeners for the picture pickers in ProjectUploadActivity declare an `adapter` parameter that is never used. The compiler flags it with unused-parameter warnings. The listeners should build cleanly without these warnings and keep exactly the same click behaviour.

In ProjectUploadActivity there are two listeners, one on picsHolder and one on picsHolder1. Each takes a lambda with the parameters adapter, v and position. The body switches on v.id, for example R.id.iv_empty, and uses position, but it never reads adapter. The warnings come from that unused parameter. The same pattern appears in PhotosListActivity, ProjectsListActivity and PhotosListChoiceActivity, so I'm cleaning up those listeners too. That way the unused-parameter warnings on these click listeners all go away.

The fix is to rename the parameter to the underscore placeholder. I can't drop it, because the callback signature of setOnItemChildClickListener expects three parameters. I also don't want to suppress the warning with an annotation, because that would hide real unused parameters later. Renaming changes nothing at runtime. A test would only need to check that tapping iv_empty and the other child views does the same thing as before, and that the build no longer shows these warnings.